The event details screen no longer builds against the shared modules that the other home screens now use. It still extends an unclear base class, inflates the old home layout binding, and calls view model, share card, date format, permission dialog and read-more APIs by names that have since changed. I want it to match the sibling screens: a standard Dagger-injected fragment that can inject its own child fragments, the shared details layout, and the current library names. Loading an event, sharing, the back-press behaviour and starting a stream in the chosen orientation must all keep working as before.

`EventDetailsFragment` extends `q0.a.d.b()`, an unclear base class, while the fragment it sits next to, `PastEventListFragment`, is already a plain `DaggerFragment`. That screen also injects a `DispatchingAndroidInjector<Any>` and returns it from `androidInjector()` so that its child fragments get injected. I'll follow the same pattern here: extend `DaggerFragment`, inject a `childInjector`, and override `androidInjector()` to return it. Then both fragments take part in injection the same way under `HomeActivity`.

The rest of the work is renames across module boundaries. The binding is now `DetailsScreenBinding` from `app.ui.binding` and replaces `HomeEventDetailsFragmentBinding`. The error type is `EventApiError` in `app.performer.error`, and I'll alias it to `EventAPIError` so the `when` branches keep compiling. On `HomeActivityViewModel`, `currentProfile` becomes `performerProfileFlow`, and `pendingLabel`/`pendingText` become `pendingTabLabel`/`pendingTabText`. The event fetch on the details view model is now `eventRepoUseCase(id)` instead of `fetchEvent(id)`. `DateFormats.DATE_FORMAT`/`TIME_FORMAT` become `longDateFormat`/`time12HourFormat`, and `setReadMoreText` becomes `setContent` with the same limit of 5. The permission denied types are now reached through `.instance`. On `AlohaCard`, `expand`/`collapse` become `show`/`dismiss`, and `isShown` is a function now rather than a property.

The refresh action, reload action, refresh observer, tracking listener and nav args now come from `app.eventdetails.events`. Those helpers receive the fragment and probably call back into it, so `streamViewModel`, `eventDetailsStateViewModel`, `detailModel`, `queryEventDetails` and `checkPermissionsAndStartStream` can no longer be private. I'd rather open exactly these than move their logic into the helpers; the logic stays where it is. The start-stream button now takes a lambda that invokes `EventDetailsRefreshAction(this@EventDetailsFragment)`. It no longer passes the action as the listener directly, which suggests the action is invocable but no longer a `View.OnClickListener`. I still need to check that, along with the remaining members the helpers reach.

In `startStream` the local `isLandscapeSelected` is misleading, because it is true when `orientation_radio_portrait` is checked. I'll rename it `isPortraitSelected`. `StreamingActivityArgs` now takes an int for that slot, so I'll pass 1 for portrait and 0 otherwise. I need to confirm that the streaming side reads 1 as portrait, or the orientation will flip without any visible error. The empty user name fallback stays in both places where the profile is read. That covers the page-loaded tracking event and the streaming args, for when no profile has loaded yet.

Some behaviour has to stay exactly as it is. Tapping share shows the card and only then enables `backPressCallback`, so the next back press closes the card instead of leaving the screen. `BackPressCallback` dismisses the card only when `isShown()` is true, and otherwise consumes the press without doing anything. Collection stays tied to `viewLifecycleOwner` through `launchWhenStarted`, so each retry from the error dialogs still launches another collector. The seconds-to-milliseconds multiplication for `timeUnix` is unchanged. The denial paths are also unchanged: the temporary one still mutates the activity's shared `permissionDialogCallback`, and the permanent one still sets `OpenAppSettingsAction`.

Tests should cover several things. Checking the portrait radio button must produce 1 in the streaming args, and landscape must produce 0. With a null profile, the tracking event and the args must both carry an empty user name. Back press with the card shown must dismiss it, and with the card hidden it must do nothing. A `timeUnix` of 90 must be formatted as `Date(90000)`. Tapping the start-stream button must reach the permission check. Temporary and permanent denials must show the matching dialog types. Injection through `childInjector` is probably easiest to verify with an instrumented launch of the fragment inside `HomeActivity`.